The class that records a solved touch between two bodies is called Edge. That name is misleading in a physics codebase full of polygon edges, edge normals and an EdgeRasterizer. What the object actually holds is a contact: a normal, up to a couple of points with depths, and anchors. The solver's doc comment even has to explain "collision edges, see Edge". I want the type and every field, counter and helper that refers to it to be called a contact throughout the solver, the pair manager, the projector and bodies. Behavior must stay exactly the same.

ConstraintSolver produces one record per touching pair. findConstraint and findConstraintAt first scan a.edges for an existing record linking the two bodies, matching on first and second and, in the indexed variant, on firstIndex and secondIndex. The solve routines (solvePair, solveSplit, solveBoth, solveOneSided, solveOneSidedSplit) compute the normal and pick extreme points. Then acquireEdge takes a record from Projector's free list or builds a new one, and finishSplit or finishSingle fill in the points. Every signature returns or accepts the type Edge. That is the same word the code uses for polygon sides, in getEdgeNormals and the "edges" of a shape. Readers have to keep two meanings apart.

The fix is a rename only. The class becomes Contact, which matches its own doc comment about contact points with depths. In this file the public methods findConstraint and findConstraintAt now return Contact. The body arrays a.edges become a.contacts, and acquireEdge becomes acquireContact. The class comment points at Contact instead of explaining "collision edges". I am deliberately not touching getEdgeNormals, the vertex and edge geometry, or the solver's local variable names like e, ee, prev and next. Those either really are about polygon edges or are short locals whose meaning is clear from the type. Renaming them would add churn without making anything clearer. Keeping a deprecated Edge alias doesn't seem worth it either: the class is final, and apart from findConstraint, findConstraintAt and PairManager.getEndpoints, its uses go through package-private fields and protected methods.

Everything that names the type has to move in step, or the build breaks. In PairManager, the contacts array element type, addContact, getEndpoints, and the locals that push results into the projector all change. In Projector, edges and edgeCount become contacts and contactCount, and freeList, grow, solve and the step loop all use Contact. In Body, edgeCount and edges become contactCount and contacts, and addEdge becomes addContact. The Edge source file itself moves to Contact, and its constructor is renamed with it. Projector already has a rasterizer.contacts and contactCount on EdgeRasterizer, so I'll double-check that no field names collide. They live on different objects, so they probably don't. Any other caller of Body.addEdge or Projector.edges elsewhere in the package still needs a grep.

One edge case is pooling. acquireContact still takes from Projector.freeList when Projector.freeCount is above zero. It resets tangentB and the rest and calls init, and only allocates a new Contact when the pool is empty. Projector returns last step's contacts to the pool under the renamed counter, so the recycle path must stay exactly as it is. Body.addContact still silently drops records past the array length of 8, and findConstraint still scans only while entries are non-null. I'm keeping that bound and loop condition identical.

Public API callers outside the package that used findConstraint's Edge return type will break. That is acceptable for a rename of this scope, but worth noting.

For testing, behavior should be bit-for-bit unchanged. A good check is a deterministic scene with a pair of overlapping polygons, an aggregate body against a track, and a pair/pair case, stepped a fixed number of times. The final positions and velocities should equal those from before the rename. Also assert that findConstraintAt returns the same record the body stored, that pooled contacts are reused after a step rather than reallocated, and that getEndpoints still resolves the track index from the callback side.